The workflow network interface takes its HTTP annotations (Body, Header, GET, Path, POST) from com.valvirio.android instead of from Retrofit. Retrofit only reads its own annotations, so these endpoints cannot be built into working calls. They should use Retrofit's real annotations.

This Java interface imports Body, Header, GET, Path and POST from com.valvirio.android. Retrofit builds requests only from its own annotations. If these classes are not the retrofit2.http ones, Retrofit probably rejects the methods, or the path, header and body are never bound. Related Kotlin service files have the same problem. There I can point imports at retrofit2.http with `as` aliases, because their code uses odd short names. Java has no import aliases, but this file already uses the plain names, so I only swap the package on each import and leave the annotation usages alone.

ApiResponse, CompleteTaskRequest, CustomCompleteTaskRequest, NextTaskResponse and VersionInfo keep their current imports. The Kotlin files alias ApiResponse to retrofit2.Response, but in Java I can't alias it. Whether this file's ApiResponse needs replacing still needs a look. This module also needs Retrofit on its compile classpath. A test should create the interface through Retrofit.create against a mock server, call a method that takes Path, Header and Body arguments, and check the URL, header and serialized body that are sent.